On Android 13 and later, event reminders never appear, because the app never asks the user for the runtime notification permission. Users there silently miss reminders. The app should ask for that permission when the main screen opens, so reminders can show.

MainActivity's onCreate sets the agenda view mode and subscribes to the Parse push channel. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission, and an app that never requests it cannot post notifications. I see no request for it anywhere in this activity, which would explain reminders going missing on newer devices. The manifest probably also needs to declare the permission, and compileSdk has to be 33 or higher for the constant to resolve. Both need a look.

I'll request it with ActivityCompat.requestPermissions right after the push subscription. I'll guard it with a Build.VERSION.SDK_INT check, because older versions grant it at install and should see no prompt. I'm using a fixed request code of 1 and not handling the result for now. If the user denies, reminders stay hidden, and that is the user's choice. The main-screen test should check, through shadowOf(activity).getLastRequestedPermission(), that the first requested permission is POST_NOTIFICATIONS once the agenda opens.